Across the app, view lookups still wrap `findViewById` in explicit casts such as `(PhotoView) dialog.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In this class, the two image-preview dialogs built from `dialog_action_img` and `dialog_show_img` fetch their `PhotoView` with an explicit `(PhotoView)` cast. The `ImageView` lookups right beside them, for `id_close`, `id_share` and `id_edit`, already rely on inference from the declared type. The cast is leftover from before `findViewById` returned a generic `T extends View`. Dropping it makes these two methods consistent with their own neighbouring lines and with the `zmd_*` dialogs in the same class, which get the same cleanup.

Inference yields the same runtime check against the declared variable type, so a wrong layout id would still throw `ClassCastException` exactly as it does now. Nothing about the dialogs' behaviour changes. The same sweep applies to the activities and adapters, such as OCRResultActivity, MainActivity and HistoryActivity. There is no logic to unit-test, so a clean compile and opening each dialog once are enough to confirm the views still bind.